The payment plan's payment method step gets its views from a shared PaymentMethodBinding. That binding gives no typed, step-specific way to reach the button bar, the title/value rows, the edit link or the active direct debit line. Callers need readable, typed accessors for these views.

PaymentMethodBinding has a second constructor that the payment plan step uses. Its generic fields carry different things there. primaryControl holds the bottom button bar. inputView, actionView, extraView and choiceGroup hold the account number, payment method, service address and utility rows. footerView holds the active direct debit line, and separatorView holds the edit link. Today every caller has to remember which field holds what and cast it by hand. That is error-prone and hard to read. I'll add named getters such as getBottomCTA, getLayAccountNumber and getTxtEdit. Each one except getLayDirectDebitActive, which returns footerView as a plain View, casts to the type that step stores: ButtonBarBinding, AnimationHolder or TextView.

I'm adding getters rather than new fields because the fields are shared with the other constructor. The getters stay thin casts, with a comment saying they only apply to the second constructor. Called on a binding built the other way, they would throw ClassCastException. For the fields the payment plan step fills, a test should check that each getter returns the same object that was passed into the second constructor.